The RecyclerView adapters are full of redundant casts. Examples include `(TextView)` on `findViewById` results, `(CharSequence)` on strings passed to `setText`, `(Object)` on tags, and `(View.OnClickListener)` wrapped around anonymous listeners. FilterTabAdapter also looks up the same title view again and again inside one bind. All of this makes the bind methods noisy and hard to review. The adapters should read like ordinary hand-written Java, with each view resolved once and without casts the compiler already infers. Behaviour must stay exactly the same: same text, colors, tags and click callbacks.

In FilterAdapter's filter item holder, bind looks up `ViewIds.filterName` with an explicit `(TextView)` cast. It then sets text through a `(CharSequence)` cast on `option.getFilterName()` and registers its click listener as an anonymous `View.OnClickListener` wrapped in another cast to the same type. In both theme branches the name view is fetched with the same `(TextView)` cast before its color is set. None of these casts does anything. `findViewById` is generic and infers the target type from the assignment. A String already is a CharSequence. The anonymous class already has the listener's type. So I plan to drop them rather than introduce helpers or switch to view binding, which would be a much larger change for what is purely a readability cleanup.

The same pattern runs through the sibling adapters, and I want them consistent. AlbumAdapter, PhotoGalleryAdapter and PhotoPreviewAdapter get the same listener and findViewById treatment. In AlbumAdapter that includes the `(CharSequence)` around the photo count. In PhotoPreviewAdapter it includes the `(Object)` around the tag string and a double cast through `PhotoView` to `ImageView`, which collapses to assigning straight to `ImageView`. FilterTabAdapter is the one place where structure changes too. Each branch of the selection check re-fetches `ViewIds.title` twice, through `itemView` and a `titleView` alias, with null-checks each time. I'll reuse the `title` local already resolved and null-checked at the top of bind, and pass plain `null` for the typeface family.

The edge cases are about not changing behaviour by accident. Implicit generic inference only fails if the XML view under an id is not of the declared type. That throws a ClassCastException just as the explicit cast did, so the failure mode is the same. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are, except the per-branch ones in FilterTabAdapter, and the click listeners keep capturing the same values. FilterAdapter still reports the bind-time `sectionIndex` and `filterIndex`. PhotoGalleryAdapter still reports `getAdapterPosition()`, which can be NO_POSITION. Reusing `title` in FilterTabAdapter works because it is the same view instance.

There is nothing new to assert, so tests should pin the existing behaviour. The selected filter should show its overlay and white or black text depending on theme. The selected tab should be bold with the right color, and unselected tabs normal. Preview images should carry the tag "PhotoItem" plus their position. Click callbacks should fire with the same arguments as before.